The app init module no longer fits the service contract it implements. That contract now hands a Context to attach, adds application and activity lifecycle callbacks plus a release hook, and renames the finish-listener registration. The module needs to match so it compiles and can still report when initialization finishes.

AppInitModule implements ServiceKey. Today it has an empty attach(Application) and registers its completion callback through addFinishListener. That method wraps the caller's FinishListener in an InitManager.InitFinishListener and installs it with InitManager.getManager().setListener. setListener keeps a single listener, and the new interface name setFinishListener says the same thing, so I am only renaming the method. Its body stays as it is. attach now takes an extra Context. The interface also gains onCreate(Application), onStart, onResume, onPause and onStop on Activity, and release(). This module has no per-activity work, so I will write those as empty overrides and add the Activity import.

Other ServiceKey implementers and every caller of addFinishListener probably need the same update, and I still need to check that. ActivityStatManager is being corrected alongside this: its constructor now seeds a tracker, and pause, stop and resume now call the right UsageTimer methods. Those lifecycle hooks probably get wired to it elsewhere. A test should confirm that the listener passed to setFinishListener fires once InitManager finishes.